The return handlers for B books (librarian) and C books (self-service machine) use locals named checkOne and checkTwo. Nothing tells you which is the damage test and which is the overdue test, so the branch that sends damaged books to logistics is easy to misread. The names should show their meaning, and behaviour must stay exactly the same.

In processReturnRequestForB, checkOne holds book.getState().ordinal(), the damage indicator. checkTwo holds the result of Main.checkIfExceedTime on the converted date, the overdue indicator. The code takes their max as state. If state is 1 it punishes the student, prints the return and collection lines, and then branches on checkOne == 1 to send the book to logisticsService.maintainBooks. Otherwise it prints the atReader transition. The only hints about which value is which are trailing comments and the name checkIfExceedTime, so the branch reads as arbitrary. SelfServiceMachine.processReturnRequestForC has the same pattern for C books, so I'm renaming both sets to damageCheck and overdueCheck together to keep them consistent.

This is a pure rename. Math.max is symmetric, the branch condition still tests the damage value, and no output strings change. Neither method needs new helpers or restructuring. A test should check that a damaged return still goes to maintenance and that an overdue but undamaged return still prints the transfer line. Printed output for those cases should be identical to the output before the rename.